The Voidstalker renders with texture artifacts. The two long leg shafts and one of the thin back spines sample pixels that either belong to other parts or fall outside the painted area, so they show the wrong colours, stretched patches, or bits of unrelated detail. Each of these cubes should map onto its own unshared, fully painted patch of the texture sheet, so that the legs and that spine look correct and can be painted independently. The geometry, poses and proportions of the model must not change. Only where these cubes read from the texture should differ.

In `VoidstalkerModel` the upper back spines are two 1.4 by 9 by 1.4 boxes at texOffs (86, 12) and (91, 12). A box's UV layout is 2·(depth + width) wide, which is 5.6 pixels here. The first spine therefore reaches about x 91.6 and runs into the second, which starts at 91, so the two faces share a column. The right and left leg shafts are 3 by 31 by 3 boxes at (0, 67) and (12, 67). Each needs a region 12 wide and 34 tall, reaching down to about y 101. That is probably past the painted area or onto another part's pixels, so the legs sample garbage. I still need to check the texture dimensions declared in the layer definition and any other part mapped below row 67.

I am only moving texOffs, not resizing boxes or changing the texture size. The shapes and pivots are already correct. The comment that legs pivot at y -7 so the 31-long box ends at y 24 depends on those numbers staying as they are. I move the second spine to (88, 50), which gives it 88 to about 93.6 across and 50 to about 60.4 down. The legs go to (64, 50) and (76, 50). Each leg spans 12 across and 50 to 84 down, so the legs sit side by side and butt against the spine region without overlapping it. The knee and foot boxes at (24, 67) and (40, 67) stay shared between both legs, which is intentional. The first spine at (86, 12) and the lower spines at row 24 keep their spots.

The texture image itself has to be repainted so that the leg and spine artwork sits at the new offsets, and the old leg area should be cleared. Before that, I need to confirm that nothing else already uses the block around x 64 to 94, y 50 to 84. To check the result, I look at the model in game or in a viewer from all sides and make sure each leg face and the moved spine show their intended pixels with no bleed between them.